The bonus-item class inside PowerBuddiesActivity keeps its id, position and size in fields called mZid, mZx, mZy, mZwidth and mZheight. The "Z" prefix means nothing to a reader. It makes the touch clamping, the drop-to-consume distance check and the particle emitter placement harder to follow. It also leaks into the instrumentation tests, which read these fields by name through reflection. The fields should get descriptive names that say what they hold. Behaviour must stay exactly the same: spawning, dragging, consuming, sounds, and save/restore across pause should all work as before.

The bonus-item class keeps five private fields. mZid is the item id. mZx and mZy are the current position. mZwidth and mZheight are the sprite size, captured right after the sprite is built. The constructor seeds id and position from its arguments. The touch handler recomputes mZx and mZy on every touch event by centring the sprite on the finger. It then clamps the result to VIRTUAL_WIDTH and VIRTUAL_HEIGHT minus the item size. When ads are on, it also keeps the item below mAdViewHeight instead of 0. On ACTION_UP it measures the distance from the item centre to mConsumeX/mConsumeY and calls die() if that distance is under mConsumeRadius. The score sprite and the particle emitters are placed from the same fields. getId, getX and getY return them, and the special-sound check compares mZid against BONUS_ITEM_SPAWN_HIGH_INDEX.

Nothing is functionally broken. The problem is readability. "Zx" and "Zwidth" carry no meaning, and the clamp expression is already a dense nest of ternaries. My plan is to rename to mId, mItemX, mItemY, mItemWidth and mItemHeight. mId matches getId() and needs no qualifier. For position and size, the "Item" prefix keeps them from reading like the sprite's own getX/getWidth. The class is a wrapper around a Sprite, and confusing the two would be easy.

I considered going further: dropping the cached fields and reading straight from mBonusItemSprite, or untangling the ternaries into Math.min/Math.max. Both would change semantics in small ways. mItemX/mItemY is updated on every touch event, but setPosition is only called on ACTION_MOVE. So getX/getY, and whatever onPauseGame saves, can differ from the sprite's actual position on a DOWN or UP event. The clamp also has an ad-specific lower bound. I want a pure rename with zero behavioural risk, so the logic stays exactly as it is. I will also update the comment that mentions mZx/mZy, so it doesn't point at names that no longer exist.

Edge cases for a rename are mostly about completeness. Every reference has to move together: the constructor, the onAreaTouched body, the size capture before touch registration, the score sprite constructor, the particle emitter centre, the getters, and the special-sound condition in the death path. The compiler catches anything missed inside the activity. It will not catch string-based reflection.

That is where the other required change comes in. The activity tests read private fields by name through a get(item, "...") helper. They use "mZid" in the restore-after-pause test, the rapid-mode test, the combo test and the kept/restored comparison. The rapid-mode test also reads "mZy" to check that a rapid item sits at the ad banner height. Those strings must become "mId" and "mItemY", or the tests would fail at runtime rather than compile time. I should also probably grep the rest of the project for any other "mZ" string lookups, in case some other reflection site exists.

For verification, the existing tests already pin down what matters. Restored items keep ids 5 and 6, with the first at position 100,200. Normal items get ids between 2 and 4. A rapid item has an id of at most 1 and a Y equal to mAdViewHeight. A combo gets id 3 with type EXTRA. The id@x,y list survives a pause/recreate cycle unchanged. If all of these pass with the renamed reflection strings, the rename is confirmed to be behaviour-neutral.